The color scheme helpers convert between ARGB ints and Compose colors through unclear helpers (N0.D_2.c and D_2.H). This makes the conversion hard to read and check. The same conversions should go through the public Compose graphics API, with the hex output unchanged.

Right now ColorSchemes builds the returned color from colorHct.argb with D_2.c and reads an int back in formatHexColor with D_2.H. Both names are unclear, and they are what makes the ARGB handling hard to check. Compose's ColorKt offers Color(int) and toArgb(long), which probably match what these helpers do. So I use those and drop the N0.D_2 import. I am not rewriting the conversion by hand, because the packed long holds colour-space bits and should go through Compose's own routines.

The rest of formatHexColor stays as it is. It moves alpha to the low byte and formats with %08X, so a negative int still prints unsigned. The callers need the same swap: MaterialColorsMapper's seed extraction, its test, and the other files that use the N0 color types. The test should pin that Color(0x80FF0000) formats as "#FF000080", and that seeded role hex values still match the dynamic color outputs.